A treasure box bought as a prop sits in the backpack's "other" page, but there is no working way to open it from there. Users should be able to tap the box, open it from its card, and receive its prizes in their backpack.

The backpack test suite already covers wearing a prop from the backpack and the receive dialog. A box bought with buyProp(501, …) is not listed on any store tab, so the backpack is the only place a user can reach it. Tapping its row on the "other" tab (index 5) has to bring up an open-box dialog, tagged "prop_open_box". Its cv_open control then has to call the server, remove the box, and credit its prizes. The rest of the change, meaning the dialog, its wiring from the row click, and the open request, lives in other files that I still need to check.

The test signs up a fresh user, buys the box, and launches BackpackActivity through newIntent at tab 5. It waits for rows, then taps the row and then cv_open. Setting User.anchor before each tap matches how the other tests guard actions. Afterwards it waits until the backpack page fetched with getPropBackpack(1, 21) no longer holds item 501 and holds item 502 with num 2. It then checks that mine(2) includes 201. This pins down both that the box is consumed and that several prize kinds arrive, including a stacked count.